The contacts database helper leaks cursors. The cursor used while inserting contacts is never closed, and the path lookups close theirs only when a row is found. Every lookup for a number that is not stored leaves one open. Repeated use exhausts cursor resources and triggers leak warnings, so every cursor should be released.

In the insert path, a cursor `c` is opened before the loop that calls `db.insert(TABLE_CONTACTS, ...)`, and nothing closes it before the database itself is closed. In the two path lookups, one reading `KEY_PHOTO` by column index and one reading column 0, `c.close()` sits inside the `if (c != null)` block of the found branch. When the outer condition fails, the code only sets `path = ""` and never releases the cursor. So a miss, probably the most common case for numbers without a saved photo, leaks every time.

I could add another close in the else branch. Moving the single `c.close()` after the if/else is simpler, because the cursor is then closed on both the found and not-found paths. In the insert method, I close `c` right after the loop and before the existing database close.

A test should call the path lookup for a number that is not stored and check that it returns "" and leaves no cursor open. It should also confirm that a stored number still returns its path.